In the reading-option list, tapping a row resets the other rows to their plain icon and background before highlighting the tapped one. Once rows are recycled during scrolling, the reset applies the wrong options' icons. Every row should get back its own correct icon.

The click handler in onBindViewHolder loops over itemViews, the views the adapter has created. It resets each one using options.get(i), on the assumption that the i-th created view always shows the i-th option. That assumption breaks once RecyclerView recycles holders. A view created first may now be bound to a different position, so the loop puts a different option's drawable onto it. It could also index past the options that are actually visible. The reliable source of truth is whatever the view was last bound to.

So in onBindViewHolder I'll store the LogReadingOption on holder.itemView with setTag. In the reset loop I'll read each view's tag and look up the drawable from that option's getIcon(). A view that has no tag yet gets skipped. I considered tracking positions through the holder, but a tag on the view is simpler and stays correct after every rebind. A test should scroll so rows get recycled, tap a row, and check that every other row shows its own option's icon.